When a hosted app's activity resumes or pauses, only the package manager service hears about it. The host never learns of these moments, so its statistics miss a hosted activity's resume and pause, and the app's start callback is not answered from them. Hosted resumes and pauses should also reach the host's core bridge, whenever the host has one configured.

Right now LifecycleDispatcher's onActivityResumed and onActivityPaused each tell VeloceAppManagerClient about the activity's component and stop there. The host's IVeloceCoreBridge, which VeloceConfig hands out through getCoreBridge(), never hears of them. The host's statistics and the app's start callback probably depend on that bridge, so they have no way to find out that a hosted activity came up. I'll keep the package manager dispatch as it is and add a small private helper that passes an event name and activity.getComponentName() to bridge.onHostEvent. The two methods differ only in the event string, so one helper is enough. The bridge can be null when the host hasn't set one, so I check for that and skip the call. I'll also widen the class comment.

The test should start a hosted app through startVeloceApp with a start callback, then drive a hosted activity through setup and pause. It should check that the host recorded events 6 and 7 for the package and that the callback reported success. How the host maps the event names to those numbers still needs a look on the bridge side.